When the server answers a request with code 1001 (login required) while no screen is open, the message handler crashes instead of doing nothing. With no screen in front, it should open nothing and not crash. The next request answered 1001 will bring the login screen up again.

In MessageHandler, the 1001 case builds an Intent from currtActivity, adds FLAG_ACTIVITY_NEW_TASK and starts LoginActivity. It never checks currtActivity for null. After every activity has finished, a 1001 still arriving from the background hits a null context and crashes. The 1500 case just below already guards with currtActivity != null, so I'm applying the same guard here. I'm not trying to start the login screen some other way without an activity, for example from an application context. That would bring the app to the front when no screen is up. The forced login also comes back with the next request that gets 1001, so skipping this one loses nothing. I'll update the comment to say so.

The test should finish all activities through AppManager and wait until nothing is on top. Then it dispatches a 1001 payload through the AppService parser, lets it settle, and asserts that the top screen is still null.